The composable UI code (the probe rows, detection screen, memory check panels and probe handler) still reads its row, box and column alignments from the old alignment holder, and stores the theme's typography and colour locals in variables typed as the old local key type. Those references no longer match where the alignment values and theme locals now live or how they are typed, so these screens no longer build cleanly. The screens should build again against the current definitions. Layout must stay exactly as it is: rows centred vertically, boxes centred, columns start-aligned, and text using the theme's titleMedium style.

ProbeOperation builds two similar status rows. Each row uses RowLayout.measurePolicy with Arrangements.SPACE_BETWEEN and a vertical alignment taken from Alignments.CENTER_VERTICALLY. The first row also has a tinted box whose policy comes from BoxLayout.measurePolicy(Alignments.CENTER, false). Each row has a text column laid out with ColumnLayout.measurePolicy(Arrangements.TOP, Alignments.START, composer, 0). The title text reads its style by consuming ThemeLocals.typography, which is held in a local declared as LocalKey, then casting the result to Typography and taking titleMedium. The second row is nearly the same, and picks its title string with !detected ? s1 : s.

The trouble is that these references no longer line up with where the values are defined. The alignment constants are now exposed as Callback2.CenterVertically, Callback2.Center and Callback2.Start. ThemeLocals.typography and ThemeLocals.colors are now typed as ObjectWrapper rather than LocalKey, so the typed locals no longer match their right-hand side. Those constants and locals are probably no longer reachable in their old form, so the code fails to compile instead of changing behaviour at runtime. I am fixing references here, not changing behaviour.

I could add forwarding constants back on Alignments and widen the local variable types. That would give two names for each alignment and hide which one is the real definition. I would rather point every call site at Callback2 directly and declare the locals as ObjectWrapper. That way the declared type matches ThemeLocals exactly. The local variables keep their names and their declared alignment types, VerticalAlignment and HorizontalAlignment, so Callback2.CenterVertically must be a VerticalAlignment and Callback2.Start a HorizontalAlignment. I still need to confirm both types. I also need to confirm that composer.consume accepts an ObjectWrapper, and that the cast to Typography, or to ColorScheme for the colours, still holds.

The same replacement reaches beyond this class. DetectionScreen uses Alignments.START for its outer column and its list column, uses Alignments.CENTER_VERTICALLY for the header row, and holds ThemeLocals.colors as a LocalKey for the icon tint. MemoryCheckLambda has a series of identical box blocks, and a comment there says a change must be made in all nine. Every one of them calls BoxLayout.measurePolicy with Alignments.CENTER, so I need to update all of them and not stop at the first few. ProbeHandler uses START for its outer column and CENTER_VERTICALLY for its header row. Other files probably have the same pattern, so I will search the project for every remaining Alignments.* and LocalKey use tied to ThemeLocals.

I must leave the ordering around each node alone. The key hash, the composition-local map and the materialized modifier are read before the node is opened, and the comments in these classes depend on that sequence. Nothing should move. Only the alignment argument and the local's type change. The measurePolicy flags (54, 48, 6, 0) and the padding values stay the same.

A clean build is the first check. Beyond that, a UI test should show that nothing moved. Each probe row should keep its title column at the start and its trailing content at the far end, with both centred vertically. The tinted box should centre its icon. The title text should render with the theme's titleMedium style, and the icon in DetectionScreen should still take the palette's primary colour.